The JS bridge handlers for message history and peer-to-peer do-not-disturb still go through MessageRepository. That layer is being replaced by the IM utility the rest of the IM code is moving to. GetMessageJsHandler should fetch history through that utility instead. It must keep its current behaviour: the same query fields, an empty list still counting as success, the "消息ID无效" text for a bad anchor, and a bare response for any other failure.

Today GetMessageJsHandler launches a coroutine on the activity's lifecycleScope and calls MessageRepository.queryMessages. It passes the conversation id, anchorId, beginTime, endTime, direction, a flexible flag derived from strictMode == 1, and limit. It then branches on a status enum. On SUCCESS it maps the data into SimpleMessageModel, and null data becomes an empty list. ERROR_ANCHOR_ID gets the "消息ID无效" error text, and every other status gets an empty response. IMUtil offers getMessageList with the same inputs under different names: anchorMessageClientId, strictMode and pageSize. It returns a result with a code and data, and its ResultCode has SUCCESS and ERROR_ANCHOR_ID. So this is a one-to-one mapping. I swap the import, rename the arguments, and compare code instead of status. Nothing in the response shaping or the lifecycle behaviour needs to change. The old parameter name "flexible" reads oddly against strictMode == 1, but the handler still computes the same boolean, just under the clearer name.

The two do-not-disturb handlers move at the same time. The setter switches to IMUtil.setP2PMessageMuteMode2 and the getter to IMUtil.isP2PMessageMuted. A test should run getMessageList against a conversation with known messages. It should check that an anchor with pageSize returns the older messages in order, that ASC direction returns newer ones, and that an unknown anchor id yields ERROR_ANCHOR_ID. For muting, a round trip should flip isP2PMessageMuted, and an unknown account should not report success.